The file-based bitmap loader still decodes through the old collage bitmap helper. The image, screen and device helpers are being consolidated into one shared image utility. This loader should decode through that shared helper like the sticker and asset code, so the old helper can be retired.

FileBitmapLoader is an ObservableOnSubscribe<Bitmap>. It calls BitmapUtil.decodeBitmapFromFile(filePath) and emits only when the result is non-null. A failed decode emits nothing and the observable never completes, as its doc comment says. The shared ImageUtils class now provides decodeBitmapFromFile(path), which forwards to the max-size overload with -1. That means no size limit, with EXIF rotation applied. It returns null if anything throws. The sticker layout and AssetBitmapLoader are moving to the same class, and this loader should follow so nothing still depends on BitmapUtil.

The fix is just to swap the import and the call. I'll keep the null check and the emit-only-on-success behaviour as they are. I'm not adding onComplete or onError here, because subscribers may rely on the current contract. The one-argument overload is the right choice because it matches the old unbounded call. The unused type parameter T can stay as it is. A test should check two things: a valid file emits exactly one bitmap, and a missing path emits nothing and raises no error.